Code in the referral feature reads several referral preference values from the shared preferences object as plain properties. These include the leaderboard banner link, the rules links, and the weekly reward flag and list. That object now exposes these values only through explicit getter methods. Every such call site needs updating so the referral screens still compile and behave exactly as before.

In `MainReferralFragment`, an observer compares `referralViewModel.currentBannerLink` with the stored leaderboard banner link. It calls `initBanner` only when the two differ. `initBanner` reads the link again, and if it is non-empty it records the link in `currentBannerLink` before loading the image. Both of these reads use `CommonPreferences.referralLeaderBoardBanner` as a property. I will switch them to the getter call. I won't restore property-style access on the preferences object, because the other call sites are moving to getters in the same way. Keeping one style across the project avoids mixing the two.

This edit should change no logic. One thing depends on the getter returning the current stored value on each call rather than a cached value. If it cached, the inequality check could miss a new link and the banner would never reload. A test should confirm three things. A repeated emission with the same link does not reload the banner. A changed link does reload it. An empty link leaves `currentBannerLink` unchanged. `RewardFragment`, `WeeklyLeaderBoardController` and probably other callers of these preferences also need updating.